Duplicating a trigger whose action is an RC monitor, while the RC limit is already reached, strips the RC monitor action from the original trigger as well as from the copy. The copy should drop that action, but the original must keep it unchanged.

In DuplicateIndividualTriggerAction, the loop over findSelectedTriggers() checks for an ActionRCMonitor action while complexTriggerContainer.isRCLimitReached() is true. It calls trigger.setAction(null) on the selected trigger itself, then passes it to addCTCopy. The existing comment admits that this also changes the selected original. So duplicating silently destroys the user's RC monitor configuration on the source trigger. I keep the clearing approach, since addCTCopy probably copies whatever action the trigger holds at the time of the call. I store the ActionRCMonitor in a local and clear the action only for the duration of the copy. Then I restore it in a finally block, so an exception inside addCTCopy can't leave the original stripped. After that I continue, so the shared addCTCopy call below doesn't make a second copy.

Making a separate copy of the trigger first would avoid mutating the original at all. However, that needs a way to clone TriggerProperties that I'd have to verify exists. The temporary null-and-restore stays within this method. A test should duplicate an RC-monitor trigger when the limit is reached. It should check that exactly one copy is added, that the copy has no action, and that the original still holds the same ActionRCMonitor instance. When the limit is not reached, the copy should still carry the action.